In ZhiyaActivity, the code that looks up the tab indicator views for the tv_ and tv_2 arrays wraps every findViewById result in a cast to View. That type already comes back from the call, so the casts do nothing. They add noise and raise lint warnings. The cleanup should drop the unneeded casts and leave the way the activity looks and works exactly the same.

At present the activity fills five TextViews in tv with explicit casts. It also fills two arrays of plain Views, tv_ and tv_2, from ids type1_ through type5_ and type1_2 through type5_2, and each of those lookups is cast to View. findViewById already returns View, so those casts are redundant. With newer SDKs findViewById is generic, so no cast is needed there at all. I am removing only the View casts on the tv_ and tv_2 lookups. I am leaving the TextView casts on tv as they are, because they do narrow the type.

The arrays keep their types and the same ids are looked up in the same order, so the runtime behaviour does not change. The click listener loop over tv still runs the same way. Nothing else in the file depends on the cast, since it was an identity conversion. There is nothing a test can pin down beyond confirming that the activity still compiles and the indicator views still toggle as before. This is probably part of a wider cast cleanup in other files.